In GooglePay.purchase, the parameter is called mOrderId even though it actually receives the encoded payload. It is then copied into a needless local. Those things, plus a one-use debug flag variable, make the billing entry point misleading to read. Rename and simplify the method so the code says what it passes, with behaviour unchanged.

Right now purchase(String mOrderId) copies its argument into oId and then hands that to billingHelper.startSetup as the last argument. The method's own doc comment says the last setup value is the encoded payload from startSdkPay. The real order id comes from the static orderId field. So the name mOrderId reads like a second order id, which it isn't, and the reader has to work out which "order id" goes where. The method also sets a local mDebugLog to false only to pass it once to enableDebugLogging. I'll rename the parameter to encodedPayload and pass it straight through. I'll inline false into the logging call and trim the comment, since the name now explains the value.

This is a pure readability cleanup, in the same spirit as the other redundant-local removals going in alongside it. Callers pass the parameter by position, so the rename changes nothing for them. The values reaching startSetup stay the same: productId, orderId, mBillingListener, and the payload. A check only needs to confirm that startSetup still receives the caller's string unchanged and that debug logging stays off.